HomeActivity no longer compiles against the current session and banner helper APIs. The CIAM-enabled check and the push-enabled setting need to go through the session's properties, and the screen-type lookup used for banners now needs the activity context. The fix lets the home screen build and keep showing the right banners and reporting the push-notification state.

HomeActivity still uses the session through method-style accessors: it calls isCiamEnabled() in initializer and setPushEnabled(pushEnabled) when it re-reads the "Marketing" notification channel on resume. It also calls getScreenType with only the graph label when choosing banners. Other callers, such as LauncherActivity, are moving to the session.isPushEnabled property. So the session probably exposes these values as Kotlin properties now, and getScreenType probably needs a context. I'll switch to property access, using the bare isCiamEnabled read and assigning isPushEnabled, and pass this into getScreenType. I won't add wrapper methods back onto the session, because that would keep two APIs alive.

Behaviour should not change. Push state is still re-read on every resume, so a change to the channel in system settings still reaches the session. Hidden banners are still filtered the same way. The read of isCiamEnabled in initializer stays a bare read with no effect I can see, and I'm leaving it alone. I still need to check getScreenType's signature. A test should confirm that the session's push flag follows the channel state on resume.